The all-call descriptions for P3 dialing can disagree with the type the P3 classifier assigns. A number such as *1971 should read "Region all call" and *1961 "Area all call". The flat dialing rule should also treat a nine-prefixed all-star number like 9****** as a prefix all-call. Screens and logs should match the actual call type.

The P3 all-call type and its text label are probably worked out along separate paths. DialRules.getP3AllCallDesc and CPS_P3.getAllCallDesc likely do their own prefix matching instead of asking getP3AllCallType, so a number can be classified as REGION_CALL yet get another label. I want the description to come from the classifier's result, mapping each AllCallType to its string, with CPS_P3 using that same mapping. Patching each description's prefix checks would only let them drift apart again. I still need to look at every caller of the description methods to make sure none relies on the old text.

For the flat rule, getFlatAllCallType should return PERFIX_ALLCALL for a leading 9 followed by stars. The first argument, 2, has an unclear meaning, and I will keep it the same in both rule checks. A test should pin four things. *1971 classifies as REGION_CALL and is described as "Region all call". *1961 through CPS_P3 reads "Area all call". 9****** under the flat rule is PERFIX_ALLCALL.